Tapping a top-level section in the reference list only expands or collapses it, the same as the knowledge list. A level-0 tap should select that section in both lists. Failures while handling the tap should be logged as errors, not as routine messages.

In ReferenceListItemClick, a level-0 node goes to this$0.referenceAdapter.toggleSection. Deeper nodes with children open showSectionDialog, and leaves open their questions. The knowledge list's KnowledgeItemClickListener does the same thing through toggleItem. Both lists need a level-0 tap to select the section rather than just flip its expansion, so I am switching both to a shared selectSection call on their adapters. The two adapters must then both provide selectSection, which probably means adapter changes elsewhere. I also need to check how selection and expansion interact, for example whether a second tap on a selected section should collapse it.

The catch block still prints the stack trace and swallows the exception, so one bad row cannot crash the list. The only change there is that it reports through Logger.error in place of Logger.log, so these failures reach the error channel; I still need to confirm Logger.error exists with the same arguments. Tests should confirm that a level-0 tap calls selectSection in both listeners and that deeper-node routing stays as it is.